The METAR report parsers are cluttered with redundant `.toString()` calls on values that are already strings. Examples are `sWords[n].toString()` passed to `splitLetters`, `.toString().length()` in length checks, and `Double.toString(x).toString()`. This adds noise and makes the parsing logic harder to read and maintain. The clutter appears across the temperature/dew-point parser and the Precipitation, Altimeter, Wind and Visibility reports. Clean up these call sites so the code reads plainly while behaving exactly as before.

In this parser, `sWords` holds the report's words as strings. The loop calls `splitLetters(sWords[nWord].toString())` and branches on `sWords[nWord].toString().length()` being 6, 4, 7, or 6 with a leading "M" at `nLetter - 3`. Calling `toString()` on a String returns the same object, so these calls do nothing except imply the element might be some other type. Behaviour stays identical if I drop them: `splitLetters` gets the same argument and `length()` gives the same value. The only difference would be an NPE on a null element, and that happens either way, because `length()` would throw just as `toString()` does. `compareTo` and `length()` are already called directly on `sWords` elements elsewhere, for example in Wind, which fits them being strings.

I'm not reworking the branching itself, such as replacing the hard-coded length checks with pattern matching. That would change parsing behaviour, and this is meant to be a pure readability cleanup. The same redundancy sits in Precipitation, Altimeter, Wind and Visibility, so I'll fix those too. That includes the `nCountPrev` loop bound in Visibility and the doubled `Double.toString(dTemp2).toString()` when storing `sVisible[0]`. Existing tests should pass unchanged. A regression test worth having feeds inputs like "M05/10", "M05/M10", a four-character group, and a six-character group with a leading M through the temperature parser, then asserts the same temps values as before.